The recompose lambda that re-invokes screen composables cannot be built against the current module. Its case bodies name parameter types and static entry points, such as the title bar, popup emitter, settings section, text input, list editor and panel surface, that this class can no longer reference directly. The speech settings branch also passes arguments that no longer match the expected parameter types. Each branch should still call the same target with the same arguments and the same change-flag values, so that recomposition works as before and the class compiles again.

ScreenLambda is a Function2 that switches on a case index. Each case reads its four captured fields, casting most of them to concrete types, checks that the force argument is a non-null Integer, and calls a composable again with the composer and recomputed change flags. Most branches call a static method directly: TitleBar.render, Emitter.show, Emitter.present, CollectionUtils.settingsSection, ContentUtils.textInput, ContentUtils.listEditor and ComposeSurfaces.Panel. Case 2 calls renderWith on the captured content lambda. The default case calls SpeechSettingsKt.SpeechSettingsSection.

The problem is the link-time coupling. The casts to ContentSpec, PopupPositionProvider, RetryController, CloseableChannel, SettingsState, SettingsActions, TextSpec, ContentColors, ShapeSet and TextStyles, and the direct static calls, all need those classes to resolve from here. They no longer do. I could restore every missing type, but that pulls in a large surface just so one dispatcher compiles. Instead I'll drop the unresolved casts, keep those values as Object, and route each call through the existing reflective helper: callStatic for static targets, addressed by fully qualified name under "unnamed.", and call for the instance method renderWith on content. Types that still resolve keep their casts: Action, Modifier, Boolean, Function1, VocaPhoneSettings and ComposableLambdaImpl3.

The flag arithmetic must stay exactly as it is, because it differs between branches. Most cases pass updateFlags(flags | 1). Case 2 ORs the 1 in after the call, updateFlags(flags) | 1. Case 3 passes the captured flags as the first call argument and builds the change bits from updateFlags(1) alone. It is easy to normalize these by accident, so I'll copy each expression as it stands. The argument order per target also stays the same, since a reflective lookup has no compiler to catch a swap.

The default branch is different. SpeechSettingsKt still resolves, so a direct call stays. Its parameters probably no longer line up with what the lambda holds, though. onChange needs a cast to ly0, and the composer has to be wrapped with Composer.of. The name ly0 is unclear to me, so I still need to check SpeechSettingsSection's declared parameter types to confirm that cast and wrapper are the right ones and not just ones that compile.

Reflection brings edge cases. The int change-flag arguments, and the int flags in case 3's first slot, will be boxed. The helper must match them against primitive int parameters, or the lookup fails. A captured null, such as a null spec or controller, gives no runtime type to resolve overloads with, so I need to confirm the helper resolves by name and arity, or tolerates nulls. Exceptions thrown inside the composable will probably come back wrapped, which changes what callers see in stack traces. I should check whether the helper unwraps them. A typo in a class or method string only fails when that branch runs, so coverage matters.

A test should drive every case index with stub targets and record, per branch, the target invoked, the argument order, and the exact flag value. That means updateFlags(flags | 1) for cases 0, 1 and 4 through 7 and the default, updateFlags(flags) | 1 for case 2, and a leading flags argument with updateFlags(1) for case 3. It should also confirm that a null force argument still throws before any call, in both the getClass and intValue forms, and that the default case reaches SpeechSettingsSection with the converted callback and wrapped composer.